The shutter button is still wired to the old camera classes, so it no longer fits the rebuilt capture screen and camera package. Pressing the shutter should lock the button, mark the capture as in progress, and take a full still picture that goes to the decode thread for plate reading, since the recognition step works on captured JPEG bytes.

Today the press handler casts its host to TalvarenANPR and reads the activity's handler. If there is one, it disables the shutter, sets state to 2, and waits on the decode thread's init latch. It then asks the camera controller for a preview frame tagged R.id.ocr_decode. The activity now exposes a DecodeHandler and a CameraManager under the app.camera package, with a DecoderThread whose latch is handlerReadyLatch. So I move the imports and types over and call cameraManager.takePicture with the same message target and id. A preview frame is the wrong input because TalvarenOCRTask decodes captured JPEG bytes.

I keep the existing flow: the null check on the handler, the state change, and the wait before reading the decode thread's handler. onPause uses the same wait. Two known gaps remain. The host cast fails for any other listener type, and an interrupt during the wait can pass a null target. Other users of the old names probably need the same pass. A test should start the activity, press the shutter, and check that state is 2, the button is not clickable, and a picture reaches the decode handler.